In the static method that builds the category pager, the incoming activity is handed in under one name and then immediately copied into a second local that points to the same object. This makes the method harder to read than it needs to be. Tidy it so one name is used throughout, with no change in behaviour.

Right now setupViewPager takes a parameter called frame and its first line just assigns it to a local named activity. The body only uses activity: it builds the CategoryPagerAdapter from activity's support fragment manager and loops over activity.categories. The extra local does nothing, and a reader has to check that the two names mean the same object. The simplest fix is to name the parameter activity and drop the copy, so the body stays as it is. I'll keep the signature's types and order the same, because callers pass arguments by position and a Java parameter rename does not affect them.

There's no new edge case. The doc comment still applies as written: the method reads that activity's categories, an empty list gives a pager with no pages, and the list must be filled before this runs. Nothing else needs to change alongside it. Because behaviour is unchanged, a test only needs to confirm that the pager still ends up with one page per category and with none when the list is empty.